The synopsis overlay dialog casts its host activity to BaseActivity before checking whether that host can look up downloads. If the dialog is shown from any other FragmentActivity, the cast throws instead of binding the synopsis without download info. The dialog should work under any fragment host.

In AssetSynopsisOverlayDialog, when the asset has a VOD download id, the code casts getActivity() to BaseActivity and only afterwards checks whether it is a DownloadHostActivity. That cast is stricter than the check that follows. The comment already says that any other host just logs and the synopsis is still bound. A host that is not a BaseActivity never gets that far, because the cast throws a ClassCastException first. The dialog only needs the FragmentActivity that getActivity() already returns, so I will type the local as FragmentActivity, drop the cast, and swap the BaseActivity import for androidx FragmentActivity. The instanceof check then carries the real requirement. A null activity also fails instanceof and falls into the logging path.

HeaderBar is moving off BaseActivity in the same way, and its current-activity lookup changes with it. Other remaining uses of BaseActivity probably still need a look. A test should show the dialog in a plain FragmentActivity with an asset that has a download id, and confirm that it logs and binds the synopsis without crashing. A second test should show it in a DownloadHostActivity and confirm that the download lookup still happens.